The H5 game tests move on as soon as stamina is ready. They never check that the floating ball actually shows its image. A missing or late ball image, including the "悬浮按钮图片未配置" toast, can slip through unnoticed or make later steps race the image load. The tests should wait for the image and fail if it is missing.

Right now the `login(max, coolDown)` helper in `H5GameTest` does three things: it puts `coolDownTime` into the server settings, calls `quickPlay()`, and waits for the stamina text. The ball's first child is an `ImageView`, and its drawable is probably filled in asynchronously after the settings or image arrive. So nothing guarantees it is set when the test continues. I'll add a `waitFor("the ball's image", …)` to the helper that polls until `((ImageView) ball().getChildAt(0)).getDrawable()` is non-null. Every test that logs in then starts from a fully drawn ball, and if the image never loads the failure names it clearly. I need the `ImageView` import for this.

Waiting alone doesn't show why an image might be missing. In `firstLoginOpensTheGameForTheAccountAndStartConsumesOne` I'll also assert that `ShadowToast.showedToast("悬浮按钮图片未配置")` is false. This pins down that the configured image path is taken rather than the fallback. I still need to check that the fake server actually provides a ball image in these tests, and that `ShadowToast` is already imported in this file.